Cancelling a payment from a home-screen widget does not reliably cancel the order on the server. When a payment starts, and again when the widgets switch to the cancelling state, the stored last order id is wiped. The code that deletes the order then has no id to work with. A cancel tapped on a widget should delete the order that is actually in progress.

Today `handleStartPayIntentEvent` begins by calling `sharedPref.setLastOrderId(null)`. `updatePayStatus` also writes `order != null ? order.getId() : null`. That means the cancelling state, which calls `updatePayStatus(null)`, wipes the id too. As far as I can tell, the pay service's delete reads this stored id to know which order to remove. So a cancel from a widget either finds nothing or works off a stale value.

I'll pass the `order` from the call site into `handleStartPayIntentEvent` and store `order.getId()` there. Before the server creates the order that id is probably null, which still clears any leftover id from an earlier payment, so the old intent of clearing is kept. In `updatePayStatus` I'll write the id only when an order is present. The cancelling state then leaves the stored id alone for the delete to read. I'll add a comment saying why.

I still need to check that `order` is never null at that call site. Otherwise `order.getId()` throws. I should also confirm the delete path really reads the stored id after the cancelling state is drawn. A widget test should start a payment, tap cancel while it is in progress, and check that the right order is deleted. A second test should check that a new payment does not reuse the previous order's id.